The book screen's loading indicator runs backwards. It appears once a request has finished, whether it succeeded or failed, and it hides while the request is still pending. The spinner should be visible only while the book request is in progress and gone once a result or an error arrives.

Right now BookStateObserver calls activity.showLoading() on success. It also calls it on error, before showing the snackbar with the first error message or the generic network text. For a null tracker, or any status that is neither success nor error, it calls hideLoading(). That is the wrong way round: the spinner stays up after the data arrives and is missing while the request is in flight. I'll swap the calls so success and error hide the indicator and the fallthrough branch shows it. The error message and snackbar handling stays as it is.

Other observers have the same inversion and need the same swap. So do SurveyFragment's initial call, the SurveyModelLoader and BookContentResultTask completion calls, and ContactsFragment's hasNextPage assignments in its loading overrides. One edge case is that a null tracker now shows loading, which needs a look. A test should check that success and error both hide the indicator, the error still shows a snackbar, and a pending or null status shows it.